Several files import Glide's RoundedCorners and similar transformations under aliases such as RoundedCornersTransform, and in places CenterCrop is imported as FadeTransition. These names hide or misstate which class is actually used. Each file should refer to the library classes by their real names, with behaviour unchanged.

In this closure, the room-observation callback loads p1.roomVO.icon into ivAvatar with GlideOptions.bitmapTransform and an 8-pixel rounded-corner transform. RoundedCorners is imported as RoundedCornersTransform, so a reader has to check the import to learn it is the stock Glide class. Elsewhere it is worse: CenterCrop is aliased as FadeTransition, which suggests a fade animation that never runs. Nothing in these files seems to need an alias to avoid a name clash, so I'll drop them and use RoundedCorners, CenterCrop and CropCircleTransformation directly. I'm not adding a shared helper or extension; that would change more than naming.

Every file that uses these aliases needs the same fix: the create-party event closure, the album holders, the makeup and tab adapters, the verify-human result handler, and the recruit and upload-photo screens. Behaviour is the same: the radius of 8, the CenterCrop-then-RoundedCorners order, and skipping when viewBinding is null. A successful compile is the main check, and I should probably look for any leftover alias references.